The helpers that fill the infinite placeholder lists call the list's add method under the unclear name `y1`. The media-section helper also takes a fragment manager typed only as `i`. Anyone reading or extending this code cannot tell what those calls do, and the code is tied to names that do not match the placeholder and AndroidX APIs as documented. The helpers should use the libraries' real, readable API: a plain add-view call, and a proper `FragmentManager` parameter for `addMediaSection`. Every list must keep the same rows, in the same order, with the same flags as today.

Apart from addMediaSection, every public helper in ViewPopulator does one thing. It checks its inputs for null or emptiness, then pushes one or more resolver objects into an InfinitePlaceHolderView by calling `y1` on it. Examples are BannerView, CommentView, EpisodeView, HeaderView, NewsView and TweetView. The name `y1` says nothing. The same goes for the import of `androidx.fragment.app.i` and the `i fm` parameter on `addMediaSection`. A reader has to guess that `y1` appends a row and that `i` is a fragment manager. That is the whole problem: the behaviour is probably right, but the code does not read as the placeholder and AndroidX APIs it depends on.

The fix I want is mechanical. Each `phView.y1(...)` and `phv.y1(...)` becomes the placeholder view's `addView(...)`. The `i` import becomes `androidx.fragment.app.FragmentManager`, and `addMediaSection` declares `FragmentManager fm`, which it passes straight into MediaView. I could wrap the odd calls in a private helper with a good name inside ViewPopulator. That would hide the problem here and leave it everywhere else, for example in ReporterDetailActivity, which also calls `y1` on its list. Using the library's own names is better, because the same vocabulary then works across every caller.

The main thing to check is overload resolution. InfinitePlaceHolderView is probably a RecyclerView-based view, and Android's ViewGroup already has `addView(View)`. The arguments here are resolver objects from the placeholder library, not Android Views. So the call should bind to the placeholder's add method and not to ViewGroup's, but I want to confirm that for each resolver type. The same applies to `FeaturedNewsViewPager`, `FeaturedProgramsViewPager` and `MediaView`, whose base types I should look at. If anything bound to ViewGroup.addView, it would compile and then misbehave.

Behaviour must not move at all, so I am leaving the surrounding logic untouched. Several of those rules matter:
- CommentView's third argument is `i < comments.size() - 1`, which is false only for the last comment.
- EpisodeView gets `hasNext` cleared on the last episode through `c++ == episodes.size() - 1`.
- EpisodeLandingItem gets true when `c % 5 == 0`.
- Programs that are showing now get ProgramShowingNowLargeView or FeaturedProgramView instead of the regular view.
- In `addSocialFeeds`, TweetHeaderView must be added before `addTweets`.
- The section helpers add their HeaderView even when there are no articles.
- The news section adds a header, then the articles, then ViewAllView.

None of these conditions should change as I edit the lines around them.

Other code has to move too. Every caller of `addMediaSection` must now pass something typed as `FragmentManager`; I need to check each call site and see what it currently holds. Other classes that call `y1` on a placeholder list, like ReporterDetailActivity, should switch to `addView` at the same time. That keeps one name in use across the project. Fragments such as ProgramsListingFragment and MediaTabFragment use similarly unclear lifecycle names and are being moved to their real names in the same pass. Their use of ViewPopulator, like `addFeaturedPrograms(getContext(), ...)`, should still line up with the signatures here.

For tests, I would populate a placeholder and check the resolvers that come back, by type, count and order. Comments and episodes should carry the right last-item flag. Landing episodes should be flagged at indices 0, 5, 10 and so on. A null or empty list should add nothing, and a null banner should add nothing. A social feed with tweets should start with its header. A related section with no articles should still produce a header. A test for `addMediaSection` should show that it adds exactly one MediaView built with the given fragment manager.